CsrfResponseSerializer only builds today because it reaches into kotlinx.serialization internals: the plugin-only descriptor class, the internal string serializer, and compiler-generated members of CsrfResponse. Those members are a mask-taking constructor and a write method with an unclear name. None of these are a stable surface for hand-written code, so the serializer breaks whenever the model or library changes. I want it to build only on the library's supported API and the model's normal constructor and properties. Its behaviour must stay the same: token, parameterName and headerName are all required, and input missing any of them is rejected.

Right now the descriptor is a PluginGeneratedSerialDescriptor with three elements added in order (token, parameterName, headerName), all non-optional. The child serializers are the internal StringSerializer. After the decode loop, deserialize hands the raw presence mask, the three nullable locals and a trailing null to a CsrfResponse constructor. That constructor is the one that checks for missing fields. serialize delegates to a static CsrfResponse.`write$Self$app_6_58_0_wlRelease`, whose name is unclear and looks tied to one particular build. The serializer only works while those hidden members exist with exactly those signatures, and that is the fragility to remove.

For the descriptor I'll use buildClassSerialDescriptor with the same serial name and the same element order, so indexes 0, 1 and 2 in the decode loop keep their meaning. Each element takes its descriptor from childSerializers(). I'm making descriptor lazy for two reasons. The object can't safely call its own functions while it is still initialising. And the sibling FileParentResponseSerializer refers to itself through a nullable child, so lazy initialisation keeps this serializer, FileParentResponseSerializer and BookmarkingWidgetResponseSerializer on the same pattern. The child serializers become String.serializer() from the public builtins.

Deserialize keeps its loop, which builds up index as a bitmask. The missing-field check moves out of the hidden constructor and into an explicit throwMissingFieldException(index, 7, descriptor), where 7 is 1|2|4, meaning all three required. That helper needs an opt-in to InternalSerializationApi. I accept that because it produces the same exception and message the generated code would, which is better than writing my own. Once it returns, the casts of token, parameterName and headerName to String are sound. I then call the ordinary named-argument constructor. Serialize writes the three strings through encodeStringElement in a small private writeSelf helper. It doesn't need the child serializers. I'm keeping the shape the same as in the sibling serializers, even with a few unused bits like the SerializationStrategy import.

Removing the UnknownFieldException import means I have to check that the unchanged decode loop doesn't name that exception directly. If it does, the file won't compile. The loop's read calls also need a look, to confirm they don't depend on the old descriptor class beyond what SerialDescriptor offers. The same rewrite is going into FileParentResponse, BookmarkingWidgetResponse, VideoWidgetResponse and the rest. Each one needs its own full mask (3 for FileParent, 31 for the five-field widget) and its own optional handling. For example, FileParent only takes the parent when bit 4 is set.

Tests should round-trip a CsrfResponse through JSON and check the three fields come back. They should also check that input with only token and headerName, which gives mask 5, fails with a missing-field exception that names parameterName. Dropping each field on its own should fail too. Finally, a test should assert the descriptor's serial name, element count, element names, and that none of the elements are optional.